The app has several interchangeable classes that all implement the same capture-free Function0 group: ClickCallback, K1.x_2, ActionLambda (two packages) and the class in app.icons.preview. Kind 2 produces the Units route serializer, and every other kind is an empty `{}` used as the remembered onClick of controls that do nothing. Having four or five names for one behaviour makes call sites misleading and hard to follow. All callers should use the single preview-package class, so there is one name for this group.

In ComposableSlot, each remembered onClick follows the same pattern. It reads the slot with composerImpl.J(). If the slot equals Composer.Companion.Empty, it builds new ClickCallback(3), stores it with f0, and casts the result to Function0. There are four such slots: three inside the U(-592631301) group and its siblings, and one under U(345631831). ScopedContent, CalculatorKt and CardContent do the same thing with K1.x_2(3) and with ActionLambda(3) from either components or common. The doc comment on the app.icons.preview class says outright that ClickCallback, K1.x_2 and common.ActionLambda are all the same group, where kind 3 is a no-op. So the duplication is a naming problem, not a difference in behaviour.

I want each of these sites to point at the preview-package class, Initializer, and keep passing 3. That keeps the no-op variant and leaves the remember/f0 caching logic untouched. The other option would be to make ClickCallback the survivor. But the preview-package class already owns the kind 2 serializer role, so it is the natural single home. Here that means swapping the import, updating the four constructor calls, and rewording the comment above the first slot. Its doc comment then drops the list of aliases.

The remaining classes still need a look, because other callers may reference them. Only once no references remain should they be deleted, which covers ClickCallback, K1.x_2 and both ActionLambda classes. The casts to Function0 and i2.a_2 must still hold for Initializer. I should also confirm that kind 3 on Initializer really is the empty lambda, and not some other branch. A test should pin down two things: invoking Initializer(3) does nothing and returns Unit, and each remembered slot stores one instance on first composition and reuses it on later passes.